Tests that wait on the app through the shared await helper stall on anything the app posts to the main thread with a delay, such as frames or transitions. The condition never becomes true, and the test fails after thirty seconds. The wait should let delayed work run so these tests finish.

Right now `await` loops on the condition. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. The idle call with no arguments runs only what is already due at the looper's current clock. In Robolectric's scheduler that clock does not move with wall time, so a message posted with a delay stays in the future forever. Any condition that depends on it never turns true, and the loop hits the thirty-second limit and throws "timed out waiting".

The fix is to advance the looper clock on each pass by the same 20 ms the thread sleeps, using the `idleMainLooper(20, TimeUnit.MILLISECONDS)` overload. Scheduled time then roughly tracks the wait. I prefer this to jumping far ahead with one large idle, because that could fire timeouts or timers long before the app would and hide ordering problems. The real-time sleep stays, since background threads still need wall time to finish. This needs the `TimeUnit` import and a doc comment noting that the clock advances. A useful test posts a delayed runnable and checks that `await` sees its effect instead of timing out.